Each test in the room song download tests builds its own SongListAdapter with the same inline anonymous SongActionListener whose callbacks do nothing. The repeated boilerplate hides what each test checks and has to be copied into every new test. The tests should get a do-nothing song list in one short, shared way.

In RoomSongDownloadTest, songsAddedToAnEmptyListGetTheSingWithRowFirst and theLoadingRowIsReportedWhenAddedAndRemoved each construct a SongListAdapter with an anonymous SongActionListener. Both define onRegisterSong and onSingSong with empty bodies. Neither test cares about taps: one checks that getItemViewType(0) is 2 after addSongs on an empty list, and the other registers an AdapterDataObserver to record the loading row's changes. The listener is only noise. I am pulling it into a static package-level helper in the test class that returns a SongListAdapter whose rows do nothing when tapped. This mirrors the same cleanup in RoomListTest for RoomAdapter, so the two test classes read alike.

I am choosing a helper method rather than a shared field or an @Before setup. A static field would make every test share one instance, and some tests probably need a fresh adapter, so each call should return a new adapter. Each test then names what it builds in one line. Behaviour must stay the same: the same listener methods with empty bodies and the same assertions. The existing tests pinning the view type and the observer notifications should pass unchanged. No new test is needed.